The express address picker's search has three failures. If I type quickly, the last keyword often never gets searched: the list stays on an older or half-typed keyword. After a search that returns no addresses, the old rows stay on screen instead of the list emptying, and this includes deleting the only address a search found. After searching for something with no default addresses and then clearing the box, the full list with its defaults does not come back. The list should always match what is currently in the search box.

Today the search box's text watcher starts a search only when more than 150 ms have passed since lastSearchTime. Any edit that lands inside that window is dropped, and nothing later picks it up. So typing "13800000" and then "13800000004" in quick succession searches the first keyword only. I keep the throttle, but an edit inside the window should not be lost. I'll capture the keyword and post a delayed task on et_search_address for 150 ms. When it runs, it clears addressList and calls fetchAddressPage(1), but only if searchKeyword still equals the captured value. That check means a chain of quick edits ends in one search, for the last keyword. A plain debounce that replaces the throttle is possible, but the immediate first search is existing behaviour I'd rather not change.

The other two failures come from fetchAddressPage. When a page comes back empty, the code calls smart_content.o() and increments noDataCount but never clears the list. An empty page 1 therefore leaves the previous rows visible, and that is also why deleting the last found address doesn't empty the list. On page 1 I'll clear addressList. noDataCount also only ever grows, and a page-1 reload never resets it, so a search with no defaults probably leaves it in a state that blocks the defaults from showing again. Resetting it to 0 alongside pageIndex on page 1 makes each reload start clean. The default-address callback casts getData() to ArrayList directly, so a null data field would probably fail. I'll treat null as an empty list, so "no defaults" counts as none instead of crashing.

The edge cases I care about are a delayed task that fires after the keyword has changed (the equality guard covers it) and an edit that clears the box. An empty box goes through the other branch, which reloads page 1 with no keyword. I still need to check how noDataCount is read elsewhere, to be sure resetting it is right for both lists.

The tests should pin down three things. After two quick setText calls and a 200 ms idle of the main looper, only "赵敏" shows. Searching "北京" gives one row, and clearing the box restores four. Searching "西藏" and deleting its single row leaves zero, with the store entry restored in a finally block.